The area selection screen no longer compiles against the current area check and area show views, whose accessors have changed shape. It needs to build again while behaving exactly as before, including returning the chosen areas under the "list" key that selectAreas reads.

Right now the activity links the two views by calling setAreaShowView on areaCheckView, and reads the selection through the data property on areaShowView. Both calls no longer match the views. areaShowView now seems to be a mutable property on the check view, and the selection now seems to come from a function named getData rather than a property. The same kind of drift appears elsewhere in the project: isEmpty becoming a call, VerifyCodeView's text becoming getText, and LdSearchView's getString becoming a property. So these views' APIs probably changed together.

I will adapt only the call sites: assign the property directly, and call getData(). I will keep the cast to ArrayList of AreaBean and the "list" key unchanged. I am not adding compatibility shims inside the views, because the other call sites are already moving to the new shape. A test should pin down that OK returns RESULT_OK with the selected areas under "list".